The utility helper class is called `AppUtils2` in `com.vivo.unionsdk.utils`, and PayTask and many other SDK classes call it under that name. The helpers should be reached through `AppUtils` instead, so that call sites use one consistent, clearer class name.

In PayTask, the code reads a metadata integer through `AppUtils2.getMetaInt` before it picks a JumpCommand. Other classes use the same class for other helpers: PayTask2, RechargeTask and the command runnables call `getVersionCode`, SdkConfig calls `isDebugMode`, PluginManager and WebPageView call `killGame`, ReportHelper calls `getAppVersion`, and AuthManager calls `getIntMetaData`. The class is moving to `AppUtils`, so every reference has to follow. That covers both imports and fully qualified calls like the ones in UnionCommandRunnable and RealNameQueryRunnable.

The fix is a rename only. A thin `AppUtils2` alias forwarding to `AppUtils` would also compile, but it would keep the confusing duplicate name around. In PayTask, the import and the single `getMetaInt` call change, and the arguments stay as they are. I still need to check that the renamed class keeps every method these callers use, including `getMetaInt` and `getIntMetaData`, and that no reference to the old name is left anywhere. A build is the main check. Beyond that, a test should confirm that the version read still selects the same command for withhold pay.